The purchase processing flow and several mappers around it implement their stream callbacks against an unclear single-method interface called k76. RxJava's standard function type is used elsewhere in the codebase. That leaves two names for the same idea, hides that these callbacks are plain RxJava mapping functions, and makes the code harder to read and to call. The wanted outcome is that these callbacks are expressed as RxJava's own Function type, with behaviour unchanged. They should then plug directly into RxJava operators and match the code that already uses that type.

In PurchaseProcessor the anonymous callbacks are all typed as k76. That covers the one passed to g on the results stream, where each intermediate PurchaseResult (Loading, Restored, Resolved, Verifying) is expanded into a further flow. It also covers the error handlers passed to l, which turn a Throwable into a PurchaseResult through mapError, the zipped retry mapper that reads a Pair, and the mapper over getActivePurchases that takes an ActivePurchasesEntity. Each one overrides apply(Object) and casts its argument. The interface is only a name for a single apply method, and that is exactly the shape of io.reactivex.rxjava3.functions.Function.

I'll import Function and swap it in at each anonymous class, leaving the bodies alone. I'll use the raw type so the existing apply(Object) overrides and casts stay valid. Adding generics now would mean rewriting every cast and signature, and I want to keep this step mechanical. The one risk is that g, l and d on df9/by5 may be declared to take k76 specifically. If so, their parameter types need to accept Function as well, or the code won't compile, and I still need to check that. Function.apply declares throws Throwable. That matters only at call sites that invoke apply directly, which also needs a look.

The same replacement is needed wherever k76 is implemented: BundleListMapper, ErrorResultMapper, ValueWrapperMapper, CompletionMapper, ContentSaveMapper, BottomSheetDismissHandler, and the Kotlin MediaProcessingMapper and StudioGenerationInteractor lambda. Once the mappers and PurchaseProcessor use Function, the old interface should have no users left. For tests, I'd pin down that a purchase flow still emits Processing first, then the expanded results. An upstream error should still end the stream as the mapError result rather than as an error. Retries should still pair each error with its attempt as before.